The switch-style callback dispatcher casts some arguments to types with opaque, unclear names. Kind 9's target is cast to `t0.i2_2`, and the dialog-configuration kinds cast their argument to `ld.b_2`. These names say nothing about what the values are, and they don't line up with the Compose state and Material dialog-builder types that the called functions actually work with. I want the dispatcher, and the sibling callback classes that follow the same pattern, expressed in the real library types. Then a reader can see what each branch expects, and the compiler checks the call sites against the proper signatures.

`SwitchInvoker` is a single `(Any?) -> Any?` that picks a branch by `kind`, casts `target` and `p0`, and forwards them to a specific function. Most branches already name meaningful types such as `Context`, `DateViewModel`, `Int` and `Boolean`. A few use types whose names are unclear.

Kind 9 casts `target` to `t0.i2_2` before calling `innerCardOffset`. Kinds 18 through 24 and 26 through 28 cast `p0` to `ld.b_2` before calling the various `configure…Dialog` and `showDeleteCampaignDialog` helpers on the campaign fragments. Anyone reading the dispatcher can't tell that the kind 9 target is a piece of Compose state, or that the dialog branches receive a dialog builder.

The sibling classes follow the same pattern. `ComposeDispatchFunction1`, `InitialDownloadCallback` and `NotificationPortalFunction` implement `qk.c_2`, cast to `qk.a_2`, `w0_2`, `i2_2` and `ld.b_2`, and route dialog setup through the same builder type. In practice these map onto Kotlin's `Function1` and `Function0`, Compose's `State` and `MutableState`, and Material's `MaterialAlertDialogBuilder`. So the fix is to name those types directly.

For this file, I'll swap the `t0.i2_2` import for `androidx.compose.runtime.State` and cast kind 9's target to `State<Any?>`. I'll cast every dialog branch's `p0` to `com.google.android.material.dialog.MaterialAlertDialogBuilder`.

I'll write the builder type fully qualified at each site rather than adding an import. That matches how the Java siblings spell it and keeps the branches self-describing. Adding an import would be equally valid, so that choice is a matter of consistency only.

The other opaque imports, `d2.t_2` and `t0.v0_2`, and the package-qualified casts like `u.c_2`, `d3.c_2`, `fj.g_2` and `kj.a_2` stay as they are for now. I'm only replacing names whose real counterparts I'm confident of. Guessing at the rest would be worse than leaving them.

The generic casts are unchecked. `target as State<Any?>` only verifies that the object is a `State` and says nothing about the value type. That is no weaker than the current cast, but `innerCardOffset` must accept a `State` whose value type is compatible with what it reads. The comment in the class already notes that the function-type casts guarantee only arity, and the same caveat applies here.

A wrong `kind` or `target` pairing still fails with a `ClassCastException` at the cast. That behaviour is the same before and after the change.

What else has to change is the important part. This only compiles if `innerCardOffset` takes a `State` and the campaign fragment helpers take a `MaterialAlertDialogBuilder`. The same holds for `InitialDownloadFragment.configure…`, `NotificationFragment.buildSettingsDialog`, `onLimitedTextChanged`, `onTitleChanged` and `lazyFilterItems` in the sibling dispatchers. Those signatures, and every place that constructs these dispatchers and feeds them builders or state objects, still need a look. The goal is to make sure no parameter is left typed with the old names. Any site that still hands in the opaque builder type would break at the cast.

A test should pin down the routing for each touched branch. Constructing `SwitchInvoker` with kinds 18 through 24 and 26 through 28 and a real `MaterialAlertDialogBuilder` should reach the right fragment helper and return its result. Kind 9 with a Compose `State` should compute the inner card offset. Passing a non-builder to a dialog kind should still throw `ClassCastException`. The `else` branch should still route to `invokeSearchHistoryClick`.